In OnDemandRideStateEntryFactory, and in several sibling Dagger factories, the provider fields and parameters carry names that do not match the types they hold. A Provider<LocalizedFormatter> is called rideSettingsProvider, and a Provider<Navigator> is called sessionManagerProvider. Anyone reading or debugging the injection wiring is misled about what each provider supplies. The names should describe the injected types, and the factories' behavior and public signatures by type and order must stay exactly as they are.

Today OnDemandRideStateEntryFactory holds three providers: a WeakReference<Context>, a LocalizedFormatter and a Navigator. The last two are stored in fields named rideSettingsProvider and sessionManagerProvider. The constructor, create() and get() use those names throughout. get() calls each provider's get() left to right and passes the results to newInstance. Nothing in the type suggests "ride settings" or "session manager", so the names are simply misleading. The same mismatch shows up in OnDemandRideStateFactory, OnDemandRideControllerFactory (where a ColorResolver is called rideRepositoryProvider), WeakContextFactory and RideHistoryStoreFactory.

I'll rename the fields to match their types: localizedFormatterProvider and navigatorProvider. I'll also rename the matching constructor and create() parameters so they line up. One alternative is to leave the names and add a doc comment explaining them, which WeakContextFactory already tries. That only papers over the problem, so I'll drop that comment in favor of honest names. Parameter types and their order stay the same, and Java parameter names are not part of call sites. Callers of create() and the constructor therefore compile unchanged. The order of provider calls in get() stays context, formatter, navigator, and the existing comment about left-to-right reading still holds.

The parameter names of newInstance may still use old names, such as rideSettings in RideHistoryStoreFactory. Those probably deserve the same cleanup, but that needs a look. The other factories listed above get the same renaming. Other files may reference these names reflectively or in docs, which is worth a grep. A test should confirm that get() still passes each provider's value to the right newInstance argument, and that a throwing provider still prevents construction.